In SettingActivity, showChoosePopUpWindow builds the upload-picture chooser popup, but it keeps the popup's view in a local named faceView. The name is misleading, since the view is a SettingUploadPicPopView and not a face view. It should be renamed so readers and maintainers see what it holds, with no change in behavior.

The method creates a SettingUploadPicPopView and makes it focusable, including in touch mode. It attaches an OnKeyListener that decides the return value in a res flag. It then wraps the view in mChoosePop, a full-screen, focusable PopupWindow with a BitmapDrawable background. The local is called faceView, which is probably left over from a similar face or emoji popup elsewhere. It misdescribes a view that lets the user pick a picture to upload.

I'll rename the local to popView, a neutral name that matches mChoosePop. A more specific name like uploadPicView would also work, but popView is short and accurate. The variable is local, so the only references to update are the focus setters, setOnKeyListener and the PopupWindow constructor. Nothing outside the method is affected. Behavior stays identical, so no new test is needed. It is enough that the project compiles and the chooser still opens and responds to keys as before.